Two-button confirmation dialogs across the app name their buttons inconsistently: positive/negative at some call sites, confirm/cancel or left/right at others, and some go through CommonDialog. The dialog should expose one naming scheme based on button position, and every caller should use it.

Here in ModelSliceSettingActivity, the adjust-model-size dialog builds a MessageDialog2 with negativeListener and positiveListener. The negative listener dismisses and calls adjustModelSize(false). The positive one dismisses, calls adjustModelSize(true), then notifies viewContentHelper.onModelSizeAdjusted(). The comment above says this dialog cannot be cancelled, so only its two buttons close it. Other call sites use confirmListener/cancelListener or leftListener/rightListener, and some import CommonDialog. It is unclear which name maps to which side of the dialog.

I am settling on leftText, leftClickListener, rightText and rightClickListener, because they say where the button sits. Other files switch their CommonDialog import to MessageDialog2 aliased as CommonDialog, which suggests one dialog class. Here I only rename the arguments: negative becomes left and positive becomes right, and both lambda bodies stay exactly as they are. A test should check that the right button still triggers adjustModelSize(true) and onModelSizeAdjusted, and that the left button triggers adjustModelSize(false).